The driver payment screen has no check on its own title or on the payment sheet's behaviour across the activity lifecycle. The screen should be titled "Payment". Its sheet should look active and accept input while the screen is started, look inactive and refuse input once it stops, and let go of its view when the activity is destroyed. These lifecycle expectations need to be pinned down so that regressions are caught.

The existing PaymentScreensTest checks that the payment activity's lazy widgets resolve to the right Android view types. That covers a TextView for the title, a RecyclerView for the methods and a Button for confirm. Nothing covers the screen's title or its PaymentSheet. PaymentSheet.update() enables the container and paints activeColor while started, and disables it and paints inactiveColor otherwise. It does nothing when the container is null. The activity probably wires the sheet's container and colours at creation, flips started in onStart and onStop, and clears container in onDestroy, but I still need to confirm that against the activity.

I'll add a Robolectric test. It drives the activity with setup(), then pause().stop(), then destroy(), and checks the sheet's observable state at each stage rather than the flags. The checks are the title text "Payment", an enabled container with a ColorDrawable background in the active colour, and the itemsList widget being a RecyclerView. After stop the container is disabled with the inactive colour, and after destroy sheet.container is null. I keep a reference to the container from before destruction so the stop assertions don't depend on the field. The colour ids are raw integers because I'm not sure of the resource names. I'll verify which one is active and which is inactive before relying on them. assertEquals, assertFalse and assertNull need importing.